The checkout callbacks, PlaceOrderFailureHandler among them, still build on the Kotlin runtime: its lambda base class, function interface, null-check helpers and Unit return value. These handlers should run on the project's own callback and null-check types instead, and keep their behaviour exactly as it is.

PlaceOrderFailureHandler today extends kotlin's Lambda and implements Function1. Its invoke casts the argument to AppError and checks that it is non-null through Intrinsics.checkNotNullParameter with the name "it". It then dispatches CheckoutEvent.OnPlaceOrderFailed to the view model and returns Unit.INSTANCE. The logic is fine. What I need to change is its dependency on Kotlin runtime classes, because the same move is happening across the sibling handlers in this package, such as PlaceOrderErrorHandler, ShowErrorEffectHandler and VoucherErrorHandler.

I'll swap in AbstractLambda, BannerClickListener, NullChecks.checkParameterNotNull and VoidValue.INSTANCE, and leave the body's control flow alone. The name BannerClickListener is odd for an error callback, but the siblings use it, so I'll match them instead of inventing a new interface. One edge case matters: a null AppError must still fail the check before anything is dispatched, and the existing comment already says so. A test should confirm two things. First, a non-null error produces exactly one OnPlaceOrderFailed dispatch and the call returns VoidValue.INSTANCE. Second, a null input throws and dispatches nothing.